When a message is sent through MessageRequests, the optional parts (text, voice, picture and position info) are almost never attached. They should be, whenever the corresponding bit in the message-type flags is set and the data is present. This affects multi-part messages in particular, such as text plus a picture, which currently arrive with their content missing.

The multipart upload builds its entity with fixed fields such as activityid, messageid, type and language, then conditionally adds txtmsg, msgvoice, msgpicture and posinfo based on the flag value i. Each check is written as (i | mask) == mask. OR-ing the mask into i only equals the mask when i has no bits set outside that mask. So with i = 0x4 | 0x8, neither the text nor the picture is attached. With i = 0, every present field is attached even though no flag asks for it. In effect the test is "i is either 0 or exactly this bit", which is not the intended membership test. The intended test is (i & mask) == mask, which is true exactly when that bit is set, whatever other bits are set.

Because every mask here is a single bit, comparing the AND result to the mask is equivalent to checking it is nonzero. I keep the "== mask" form so the change stays minimal and consistent across the four branches. The null and empty guards on the payloads stay as they are, so a set flag with no data still adds nothing. A test should build the request with combined flags, for example 0x4 | 0x8 and all four bits, and assert that exactly the matching parts are present. It should also check that i = 0 attaches none of the optional parts, and that a single flag attaches only its own part.